Three conditionals in the contact screen class use a convoluted ternary form: a boolean is stored in a local and then used as both the test and the false branch, as in `hasEnvironment ? ... : hasEnvironment`. The form is correct, but each site needs a comment to say what it actually does, which makes the environment lookup and the permission-failure routing in event dispatch harder to read and review. The wanted outcome is that these conditions read directly as the short-circuit logic they mean, with behaviour left exactly as it is today.

In `lookupInFormEnvironment`, the code stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the environment is null, this yields false and the default is returned, so it is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The two `PermissionException` handlers in event dispatch follow the same pattern: `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`, which is `this == componentObject && IsEqual.apply(...)`. The comment already present in the code for two of these sites spells out the equivalence, which tells me the shape itself is the readability problem.

I'll replace each one with a plain `&&`. Because `&&` short-circuits, `isBound` is still never called on a null environment, and `IsEqual.apply` is still only reached when the component is the form itself. So both evaluation order and side effects stay the same. I'll drop the locals and the "this is equivalent to" comments, since the expression now says that itself. I'll keep the explanations of intent: lookups return the default until `run()` builds the environment, and a permission failure inside the screen's own PermissionNeeded handler goes to `processException` rather than `PermissionDenied`.

Nothing else in the class needs to change. A test should pin down three things. First, a lookup before the environment exists returns the default and does not throw. Second, a bound name returns its value and an unbound one returns the default. Third, a PermissionException raised while handling the form's own "PermissionNeeded" event goes to `processException`, while the same exception from another component or another event name still reaches `PermissionDenied`.